The song-action handler classes, including the one that reports the result of adding a song to a playlist, use placeholder parameter and variable names such as paramLoadingHelper, paramAnonymousMessage and localException1. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names across these classes, with no change in behavior.

PlaylistAddHandler takes a LoadingHelper named paramLoadingHelper and stores it in the loader field. Its handleMessage takes paramAnonymousMessage, casts obj to a Boolean, and shows a success or failure toast. Each catch block has its own numbered name, localException1 through localException3. I want the names to match their roles: the constructor argument becomes loader, to match the field; the message becomes msg; each caught exception becomes e. Each catch is its own scope, so reusing e does not clash, and none of the catch bodies reads the exception. In DownloadMenuListener one handler is nested inside another catch block, so the inner one needs a different name, ex. The sibling handlers (BatchDownloadHandler, DownloadHandler, DownloadMenuListener, SongMenuListener) get the same treatment so the package reads consistently.

This is purely cosmetic. I am leaving the logic alone, including the odd Boolean.valueOf(...).booleanValue() double unwrap and the repeated loader.dismiss() calls, so that the rename stays easy to review. A test only needs to confirm that the project compiles and that a true result still produces the success toast and a false one the failure toast.